Across the app, views fetched with findViewById are still cast explicitly to TextView, CheckBox, Toolbar and similar types. Those casts are redundant now that the lookup returns the expected type generically. They add noise and linter warnings. The code should read cleanly without them and behave exactly as before.

In DepartmentsArrayAdapter.getView, a fresh row is inflated from departments_layout. The department_name view is then cast to TextView and the check_department view to CheckBox. Those casts probably date from when findViewById returned a plain View. With a compile SDK where it is a generic method, the type is inferred from the assignment target, so the casts are redundant. I'll drop them and keep the declared local types. The compiler still infers the same TextView and CheckBox. The listener setup, the setChecked ordering and the position capture all stay untouched.

The same cleanup belongs in the sibling adapters, the view holders and the activities. For example, toolbar.findViewById in getTitleView can simply return the inferred type. Where a result goes into a chained call without a typed target, a cast or a typed local would still be needed, so those spots need a look.

No behaviour changes, so a successful build plus the existing UI checks is enough.